Tracking for fullscreen MAX ads is wrong. When a user clicks an interstitial or rewarded ad, the tracker records a hide. When the ad is actually dismissed, it records nothing. Trackers need clicks reported as clicks and hides reported when the ad closes, so analytics reflect real user behaviour.

Right now, in the interstitial's MaxAdListener, onAdClicked forwards onClick to adListener but calls mAdTrackListener.onHide. onAdHidden only calls adListener.onClose and never tells the tracker. RewardedAd has the same pattern. So every click is tracked as a hide, and real dismissals go untracked. The cause is the wrong call in the click callback and the missing tracker call in the hide callback. Fixing it needs a proper click hook on TrackListener. The interface currently covers request, load, show and hide. I'll add a default no-op onClick next to the others, so existing trackers keep compiling and only opt in if they care.

I then route onAdClicked to the tracker's onClick and add the onHide call to onAdHidden, in both InterstitialAd and RewardedAd. In each callback the ad listener is called first and the tracker second, which matches the existing order for load and show. The tests should pin the exact event order: in InterstitialAdTest, "onClick", "track:onClick", then "onClose", "track:onHide". RewardedAdTest currently never fires a click, so it needs an onAdClicked call and the same click and close expectations.